DeviceProfile takes an isLandscape flag in its constructor and stores it as a public field, but the flag is redundant with the width and height the profile already holds. Callers should build a profile from context, settings and dimensions alone, without passing orientation separately.

DeviceProfile's constructor now takes the context, the InvariantDeviceProfile, the MLauncherCustomSettings, a width, a height and a boolean isLandscape. It stores width and height as availableWidthPx and availableHeightPx and copies the boolean into a public final field. Nothing in the constructor cross-checks the flag against the dimensions, so a caller can pass values that disagree. My plan is to drop the parameter and the field, leaving a constructor that takes only the dimensions.

Every caller that passes the extra argument needs updating, probably in InvariantDeviceProfile where profiles are built. Any reader of deviceProfile.isLandscape also has to change. Wherever orientation is still needed, it probably makes sense to compare availableWidthPx against availableHeightPx, but I still need to check each use site. For a square size I have to decide what the comparison should give. A test should build a profile with only width and height and confirm those values land in availableWidthPx and availableHeightPx.